The browser's web view client exposes a state flow that holds the current page's theme colour, but its name reads like a "navigation started" signal. Anyone collecting it is misled about what the value means. It should be named after what it carries. Its behaviour stays the same: empty at creation, and cleared on every page start.

Today `BrowserWebViewClient` declares a public `MutableStateFlow` called `navigationStarted`. The constructor creates it with `null`, and `onPageStarted` sets it back to `null` next to the comment about keeping values from the previous page out of the new one. Nothing in that handling marks a navigation start. It is a per-page value that is cleared on navigation, which fits the page's theme colour that other code probably publishes into it. Navigation signals already have their own home in `navigationEvents` and `navigationTracker`, so I will not add a second flow or keep the old name as an alias. Renaming the field to match its contents is the smallest honest fix.

The type, the `null` initialisation and the reset in `onPageStarted` all stay exactly as they are. Only the name changes. Every reader and writer elsewhere, such as the code that sets the colour and the UI that collects it, needs checking and updating to the new name. A test should pin down two things: the flow starts as `null`, and a value set before `onPageStarted` is cleared to `null` when the next page starts.